The auth presenters refer to the form's fields and inputs by position: first, second and third field, and primary, secondary and tertiary input. Anyone reading a forgot-password, login or register check has to work out which value is the email and which is the password. The names should state their meaning, so these checks read clearly and mistakes are easy to spot.

In the forgot-password presenter, submit reads the inputs and checks whether primaryInput is empty. If it is, a "Please enter email" toast shows and the button is re-enabled. Otherwise primaryInput goes to forgotPassword. Nothing in this file says that primaryInput is the login/email field. That link only exists in the base class, where firstField comes from getLoginEditText, secondField from getUsernameEditText and thirdField from getPasswordEditText. I want the names to carry that link, so the base class fields become loginField, usernameField and passwordField, and the inputs become loginInput, usernameInput and passwordInput.

The names are protected state shared by the subclasses, so this has to be a rename and not a local alias. The login and register presenters, and the base class's readInputs, change in the same step. Other subclasses or callers may also use the old names and still need a look. Behaviour stays the same: the same emptiness checks, toasts and forgotPassword call, with no trimming. A compile plus the existing submit tests should be enough to pin that down. Those tests should check that an empty login shows the toast and re-enables the button, and that a non-empty login is passed through unchanged.